The page size for paged list requests is the bare number 10, repeated in the gold history screen and the order screens. Other magic numbers sit in the app as well. Paging size should be defined once, so that changing it cannot leave screens inconsistent and the code reads clearly.

In GoldHistoryActivity, the history request sends "pageSize" as String.valueOf(10). OrderUserActivity and OrderSellerActivity do the same. OrderSellerActivity also decides whether to enable load-more by checking orderListModel.size() >= 10. Today these values agree only by coincidence. If one of them changes, pagination breaks quietly: either the load-more check stops matching the requested page size, or the screens fetch different amounts. I'll add a shared DEFAULT_PAGE_SIZE to the existing common AppConstants class and refer to it everywhere, rather than adding a private constant per activity, which would just spread the duplication around.

The value stays 10, so the requests the server receives do not change. I still need to check whether other adapters or load-more checks in the project hardcode 10. While I'm at it, I'll replace nearby literals with named values: the one-day milliseconds check in ManagerActivity and its SDK_INT 24 test, which becomes Build.VERSION_CODES.N. A test should confirm that the gold history request still sends pageSize=10.